Permission handling is split across two utility classes: PermissionUtils handles splitting results and offering the app settings page, and PermissionUtils2 holds the basic runtime checks. These are checking whether permissions are already held, whether a result granted everything, and whether a rationale should be shown. The second name says nothing about what the class does, and contributors have to guess which class to use. The permission helpers should rely on one utility class, and their behaviour should stay the same.

Today the permission helpers call PermissionUtils2 for three checks. The avatar picker dispatcher, the storage helper, and both camera helpers call hasPermissions before requesting. After a result they call isAllGranted. After a denial they call shouldShowRationale to tell an ordinary refusal from a permanent one. PermissionUtils already imports ActivityCompat and PackageManager for its settings-page dialog, so these checks fit there. One class with a clear name is easier to find than a numbered twin.

I'm moving the checks into PermissionUtils and keeping their signatures so callers only change the class name. hasPermissions takes a Context and uses ContextCompat.checkSelfPermission. It returns false as soon as one permission is missing. isAllGranted treats an empty grantResults array as not granted, because an interrupted request delivers an empty array. That must not open the camera or save an image. shouldShowRationale needs two overloads. The Activity version goes through ActivityCompat. The Fragment version calls the fragment's own shouldShowRequestPermissionRationale, because AnswererCameraPermissionHelper passes the fragment itself. Both overloads return true if any permission in the list wants a rationale.

Every PermissionUtils2 call site has to move. That covers the four helpers I know of and probably others. I'll search for remaining references, and then PermissionUtils2 can likely be deleted rather than left as a duplicate. A test should pin down a few cases. isAllGranted should return false for an empty array and for mixed results, and true only when every entry is granted. hasPermissions should return false when any single permission is denied. shouldShowRationale should return true when at least one permission reports a rationale.